The transfer report screen reads TRANSFER_LOG through a database cursor in FillReport but never closes it, on the success path or when an exception is caught. Each load of the report leaks the cursor. The cursor should always be released once the report has been filled or has failed. The report's behaviour and its error toast should not change.

FillReport checks DbSQLite.isFound first and then opens a cursor with DbSQLite_Mang.rawQuery inside the if block. It walks the rows, and any exception lands in the catch, which shows a short toast. Nothing ever calls close on that cursor, and the comment in the catch admits this. Reopening the report repeatedly probably piles up open cursors and could bring warnings or resource exhaustion. Closing it only at the end of the success branch would still miss the exception path. So I move the declaration of c above the try, initialise it to null, and close it in a finally block when it is non-null. That covers the normal return, the null-cursor case, the empty-cursor case, and the catch. I also correct the comment.

A test should confirm the cursor is closed after a successful fill and after a read failure, such as a missing column. It should also check that the return value and toast text stay the same.